When a player uses an active power and then spends an experience point in the powers menu, the data the client posts replaces the server's copy wholesale, wiping out the server's running cooldown. The server should keep its own cooldown while the point is still spent.

Today `SyncDataPostPacket.receive` takes the NBT the client posts and hands it straight to `setPersistentData`, on the network thread. Whatever the client holds therefore replaces the server's state, including `powers.active.cooldown`, which `UsePowerPacket` set when the power fired. Copying everything except the cooldown would be too narrow: the server should stay the authority over points and levels as well. So I read the posted compound and then merge inside `server.execute`. For each power of the player's clan, I raise its level to the posted value, capped at 4, only when the points cover the rise, and I deduct those points. I switch the active power only if the new one is reached and active and differs from the current choice; only then does the cooldown reset to 0. Re-posting the same choice leaves the cooldown running.

`UsePowerPacket` and `DrinkingBloodPacket` should also do their work on the server thread. Drinking blood should ignore entities that are dead or further than 6 blocks away. The client test sets up witchcraft level 4 as the active power with one point, uses it, then opens the menu and buys Hypnosis. It should pin the server cooldown at 499 and hipnosis at 1.